The data-binding implementation classes compare variable and field ids against bare integers: 2 or 1 for the view model, 0 for a whole-object change. If the generated id table ever renumbers, setVariable and the change callbacks silently fail to match. They should track the project's binding id constants instead.

Right now FragmentLoginBindingImpl's setVariable accepts the login view model only when variableId equals 2. Its onChangeMView reacts to field id 0 by setting bit 0x1 in mDirtyFlags. The sibling binding classes do the same thing with 1 for their mViewModel. Those numbers are only correct as long as the generated BR table happens to assign them. The login layout's comment already disagrees with its siblings on which id is which, so hard-coding is fragile. I'll import com.norbeto.hotel_reader.BR and compare against BR.mView and BR._all.

I'm not adding a separate lookup table. The BR fields are compile-time constants, so they still work as switch case labels in onChangeMView. Every other binding impl needs the same swap, for mViewModel and _all. The stale comments that name literal ids probably deserve a look too.

A test should check three things:
- setVariable with BR.mView returns true and stores the model.
- An unrelated id returns false.
- A BR._all change marks the binding dirty.